The RSC measurement parser treats every notification as a fixed 10-byte layout: speed, cadence, stride length and total distance are always read at fixed offsets, whatever the flag bits say. Sensors that leave out stride length or total distance send shorter notifications. Those are dropped as too short, and when only one optional field is present the other is read from the wrong bytes. The parser should honour the flags: read stride and distance only when flagged, report them as zero otherwise, and accept notifications that are exactly as long as their flags require.

Right now `parse` rejects anything shorter than `MEASUREMENT_SIZE` (10 bytes, per the comment). It then reads the flag byte, speed, cadence, a 16-bit stride length and a 32-bit total distance in sequence from the little-endian buffer. It uses the flags only to choose RUNNING or WALKING. A valid 4-byte notification with neither optional field is therefore returned as null. A notification with a set distance flag and a clear stride flag has its distance read two bytes too late. When the bytes do happen to be there, as in the existing walking test, whatever follows the cadence is reported as stride and distance even though the flags say those fields are absent.

The fix is to make the required length depend on the flags. I still reject null and empty input first, because I need at least one byte before I can read the flags at all. After reading the flags I subtract 2 from `MEASUREMENT_SIZE` when the stride bit is clear and 4 when the distance bit is clear, and return null if the data is shorter than that. Checking up front keeps the contract callers already rely on, which is null for anything too short. Guarding each read with `buffer.remaining()` would work too, but it is more scattered. Letting the buffer throw on underflow would break that contract. Because the buffer reads sequentially, wrapping the stride and distance reads in `isMeasurementPresent` checks puts distance at the right offset whether or not stride came before it. Absent fields become 0.

Edge cases to keep in mind: a single flag byte with nothing after it fails the length check rather than underflowing. Trailing bytes beyond what the flags need are still accepted and ignored. The minimum length for a flags-0 packet drops to 4. How `RscMeasurement` reports presence probably comes from the flags, but that needs a look.

The tests need updating. The walking test with clear flags and 0xFF bytes after the cadence should now expect a total distance of 0 rather than the unsigned maximum. Its comment should say that those bytes are not read. The short-input test can no longer use 9 zero bytes, because that is now valid. Three bytes is the longest case that still has to give null. A case with distance flagged and stride not flagged would also pin down the offset fix.